The artwork image call in ComposeContentLambda passes our own composer wrapper where it is probably expected to get the underlying runtime composer. Other call sites into library-level composables are being brought into line in the same way. The artwork image should receive the underlying composer so that it composes correctly inside this lambda.

In ComposeContentLambda, the 128-dp-high artwork block calls AppUtils.artworkImage with composer2 passed straight through. composer2 is the wrapper our code uses for startGroup, end and similar calls. artworkImage probably composes through the runtime, so it likely needs the real composer underneath, not our wrapper. The same mismatch shows up elsewhere: animateColor in FolderPickerUi, SideEffect in SheetPaneUtils, rememberTransition and animateFloat in ScreenContentLambda and ComposeSwitchRenderer, and rememberPreference in PlayerOverlayKt. In each of those, the fix is to unwrap at the boundary with UiComposer.unwrap.

I am keeping the fix at the call site. Changing the signature of artworkImage would not fit the pattern used at the other call sites. The wrapper calls around it, the enabled/disabled group branches, stay as they are. The flags 0x6000 and 992 are unchanged. A test should render the artwork enabled and disabled, then recompose between the two states, to check that group balance and remembered state survive.